The tips text size set through the custom attribute on NormalLvLoadingView shows up larger than specified on any screen where sp differs from px. The configured size should appear exactly as declared in the layout, so the empty-state tip text stays consistent across devices.

Right now, when tipsTextSize is greater than zero, I pass it straight to mNullTipsTv.setTextSize(float). The value is a dimension that has already been resolved to pixels. The single-argument setTextSize reads its argument as sp, though, so the pixel count gets scaled a second time by the display density and font scale. The existing comment already says this. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the TypedValue import.

Dividing by the density before the call would also work. I reject it because it brings back rounding and would still mix in the user's font scale in a confusing way. The guard on tipsTextSize > 0 stays as it is, so an unset attribute still leaves the TextView's default size alone. A test should set a known dimension, such as 14sp, and assert that mNullTipsTv.getTextSize() equals the resolved pixel value rather than that value multiplied by the density.